After payment, the delivery list shows the box goods but never the row with the order's box numbers and the "reopen" button, so a customer whose box has already been opened cannot have it opened again from this screen. The button's handler also does nothing yet. The box group in the pay result and delivery info lists should end with that row, and tapping its button should ask the server to reopen every box in the order. The surrounding rows, tags and group-end styling must stay correct whichever group comes first.

Right now GoodsPayResultAdapter lays the list out as a prompt at row 0, then for each non-empty delivery group a tag row followed by that group's goods rows, with the two groups as consecutive runs in goodsList. getItemCount counts the prompt, one tag per non-empty group, and one row per list item. getItemViewType can only return TYPE_PROMPT, TYPE_TAG or TYPE_GOODS. The container holder with the operate button exists, but no position ever maps to it, and onReopenGoodsContainerClick has an empty body. That is why neither the box numbers nor the reopen button ever appear.

The fix is one extra row that closes the box group, not a second holder type at the end of the list. When box goods lead, the container sits right after the last box goods row, at boxDeliveryRows + 2. When offline goods lead, the box group is last, so the container becomes the final row. I'll add an isContainerRow check that covers both cases and have getItemViewType return TYPE_CONTAINER for it. getItemCount then adds one more row whenever boxDeliveryCount > 0. For the example in the comment, 2 box items and 1 offline item, that gives 7 rows.

Every position computation after the container has to shift. When box goods lead, the offline goods now start one row later, so their list index becomes position - 4 instead of position - 3. When offline goods lead, the box tag is computed backwards from the end, so it moves from getItemCount() - boxDeliveryRows - 1 to - 2. With a single group the index is still position - 2, because the container follows every goods row. The comments with worked numbers go stale with this, so I'll rewrite them to the new layout.

The group-end flag also needs care. The last box goods row used to close its group either by being the last row or by being the row before the offline tag. Now it should close wherever the next row is the container, so the final branch becomes "last row or the row before a container". The container row itself, when it is last, also satisfies the first half. That is probably harmless because the flag matters for goods rows, but I'll check where isGroupEnd is used. The existing branch for offline goods ending before the box tag stays as is.

The edge case I need to check is an order with only offline goods. getItemCount adds no container then. But isContainerRow's first arm tests boxDeliveryIndex == 0, so I need to confirm that boxDeliveryIndex holds a value other than 0 when there are no box goods. Otherwise row 2 would be misread as the container. For the click, the row stands for every box in the order, so I'll loop over goodsList and pass each item with isBoxShipment() to the existing listener.onOperate. That reuses the existing operate path instead of adding a new callback method. The container only exists when there are box goods, so the list is non-empty there. The activity on the other side probably needs to receive the reopen result and show the prompt; it is gaining a further view interface for that, and that side still needs a look.

A test should build a paid balance order with one box goods item and open the delivery info screen. It should wait for the operate button to appear, check that its text is the reopen_container string, tap it, and see the reopen-success prompt. The existing mixed-order test, with box and waiter goods, should still find both names and the box number. That confirms the shifted indices and tag positions did not drop or misplace a goods row.